End times shown for problem sessions, and the "now" timestamp from DbConstants, can come out garbled or wrong when several requests format dates at once. Each formatted date should always match its own time, however many threads are formatting concurrently.

Both ProblemSession and DbConstants keep a static final SimpleDateFormat, dateFmt, and call format on it freely. ProblemSession.getEndTime returns "" for a missing or beginning-of-time end time and otherwise formats endTime with the zoned pattern. DbConstants.now() formats the current Date with the zoneless pattern. SimpleDateFormat keeps mutable calendar state inside, so two threads formatting through the same instance can mix their fields. To fix it, I wrap each format call in synchronized on dateFmt itself and document on both fields that they are shared and used only under their own lock. I could instead create a fresh formatter per call or keep one per thread, but locking is the smallest change here. It keeps the patterns and the empty-string cases as they are, and formatting is cheap, so contention should be minor. I should also check whether any other code calls these formatters or parses with them.

The test should run getEndTime repeatedly from two threads. Each thread uses a session with its own end time (1000000000000L and 1500000000000L), and each result is compared with the string computed beforehand. Any mismatch over 20000 iterations fails the test.